The mine grid shows the wrong pictures. A built mine should display the iron, stone or wood mine image, along with the matching gather-mode icon for its current harvest mode. Instead, the image is often missing or wrong. Mines in state 3 also get the wrong mine type handed to their view. The grid needs to recognise iron, stone and wood mines reliably. Right now players cannot tell at a glance which mine sits in a slot or which mode it is harvesting in, and that is the main point of this screen.

Today the adapter decides what a slot shows from `mineInfo.getTarget().getResourceType()`. It compares that value with 13 for iron, 17 for stone and 12 for wood. The result picks the `iron_mode*`/`stone_mode*`/`wood_mode*` gather background, and then the `iron_mine`/`stone_mine`/`wood_mine` image on `mineView`. For a slot in state 3 it passes the same value to `holder.mineView.setMineType`. 13, 17 and 12 look like identifiers of the individual target resources rather than a category code, so the check is probably reading the wrong field. When the resource type does not equal one of those numbers, none of the branches fire. The mine view is then never given a background or made visible, and the gather view keeps no mode icon.

The fix I want is to key every one of these checks on `getTarget().getId()` instead, including the value passed to `setMineType`. The whole adapter then agrees on one notion of "which mine this is". I could instead keep `getResourceType()` and swap the constants for whatever the type values are. But the constants are already written as the three target ids, and the branch structure maps one id to one image set, so comparing ids is the smaller and clearer change. I still need to check that `setMineType` interprets its argument as a target id, because that is what it will receive.

Behaviour for an unknown target stays as it is: if the id is none of the three, no branch sets a background. The comment about `harvestModes` still applies. It must hold at least three modes, or a non-matching `unharvestMode` reaches `get(2)` and throws. I am not changing that precondition here. Other places that call `getResourceType()` against these same numbers probably have the same mix-up and need a look.

A test should build a slot whose target has id 13, 17 or 12 and check that `mineView` becomes visible with the matching mine drawable. For each harvest mode it should check that the gather view gets mode 1, 2 or 3. For state 3 it should assert that `setMineType` receives the target's id.